The ad bridge class that implements RequestSender no longer builds against the current ad SDK. Several types have moved to new packages: the ad result model, the splash callback, the express and mix-video ad types, and the service name helper. Many factory, dispatcher and ad methods have also been renamed. The bridge must compile against this SDK and keep its behaviour: feed, banner, interaction, reward video, native, mix video, splash, popup and full-screen video requests should reach the same callbacks. Until then, nothing that depends on the bridge can ship.

Today the bridge imports AdResult from ads.common.api.config.model, SplashCallback from splash, InteractionAd and MixVideoAd from adloader, and NameResolver from adbridge. It calls factory methods such as createFeedAd, createSimpleFeedAd, createBannerAd, createRewardVideo, createRewardVideoWithIds, createInteractionAd, createCustomVideoAd and createVideoAd. The current SDK provides these under other packages and names, so the class fails to resolve. The cause is the SDK's reorganisation, not anything in our logic. I want the smallest possible change: point each reference at its new home and leave the control flow alone.

The type moves map one to one. AdResult now lives in adsdk.common.config.model.result. SplashCallback moves to callbacks. The interaction listener becomes ExpressAd.ExpressListener in ads2, and MixVideoAd sits in ads2 next to the other ad types. For getName I use AdServiceUtils.getClassName(this) from sdk.service, which sits beside RequestSender, in place of NameResolver.resolve(this). It should still return the class name that callers register under. That needs a quick check, because a different string would change how the sender is looked up.

Most renames are one to one: showAd becomes showInContainer, createBannerAd becomes createBanner, createInteractionAd becomes createNativeAd, loadNativeFeed becomes loadNativeFeedAd, loadPopWindow becomes showDialogInternal, and mixVideoAd.show becomes loadAd with the same listener and visibility flag. Each one should be confirmed against the SDK's signatures and not assumed. The reward path keeps its two-way split, with createRewardAdWithIds taking the button text and data and createVideoAd for the plain case. The feed path and the full-screen video path are different. The SDK's current names for them are createInterstitialExpressAd and createInterstitialAd, and each takes only the ad info and the activity. So the button-text/button-data check in those two methods now leads to the same call on both branches. I am not inventing a distinction the SDK no longer draws. The Chinese comments there still name createFeedAd and createCustomVideoAd, and both they and the now-redundant branches need revisiting so nobody is misled.

The splash callback interface renamed its methods. onSuccess(adCode, replyCode, userId) becomes onCallback, and onError(statusCode) becomes onFinish. The anonymous class has to override the new names while still forwarding to listener.onSuccess and listener.onError. If it kept the old names, it would either fail to compile or, if they survive as defaults, silently never fire. The listener classes the video paths use, VideoAdapter for reward video and VideoListenerAdapter for the full-screen path, translate the SDK's events into our onRewardVerify hook, and VideoAdapter also into onLoadFailed. The reward flow should keep reporting completion and backup-channel failures as before, and the full-screen flow should keep reporting completion.

Edge cases to keep in mind: the banner cache keyed by adLoaderId must behave the same with createBanner. A null from any factory method must still reach the early-return error path. The popup result lambda must still pass its result through to callback.onResult.

Tests should mock the factory and dispatcher and check several things: which create method runs for each config shape, including both branches of the feed and video paths; that onCallback and onFinish on the splash callback reach the listener's success and error methods with the same arguments; that the banner cache still stops a second creation for the same loader id; and that getName returns the class name.